When the editor runs on the java.net (SUN) HTTP layer and reads a local file, such as a file: URL for a configuration XML, the body comes back correctly. The operation still reports a 404 "Not Found" status, though. Callers that check the response code then treat a good read as a failure. A local file that is read successfully should report 200 "OK", the same as other non-http URLs.

In SunOperation, getResponseCode and getResponseMessage handle non-http protocols on their own branch. That branch reports 200/"OK" only when `connection` is non-null and otherwise falls back to 404/"Not Found". A local file is read with no connection object, probably straight through `_inputStream`. So a file read that fills in the response body still reports failure. The simplest fix is to treat a non-null `_inputStream` as evidence of success too, in both methods, so the code and the message stay in step. I could instead force a connection for file URLs, but that touches the read path. Widening the condition is smaller, and it matches what "a stream exists" actually means. The http branch stays untouched, and a missing file with neither a connection nor a stream still gets 404. The comments on both methods need updating to say this.

The test should switch HttpLayerManager to HttpLayer.SUN and call HttpManagerImpl.get on a temporary file written with known content. It should assert the body, 200 and "OK". It must restore HttpLayer.HTTPCLIENT in a finally block so the other tests in the class aren't affected.